Drawing types for icons are identified by bare integers in many places. 1 is round, 10 is phone, 11 is email, 20 is the base-file icon, 21 is the backup icon and 31 is a vertical line. The same numbers are repeated by hand wherever a picture is requested. Other magic numbers sit next to them, such as start-up modes, the font-size seek defaults and date-validation error codes. The code is hard to read, and a typo in one place silently draws the wrong icon. I want these codes given meaningful shared names and used consistently everywhere, with behaviour unchanged.

The bitmap helper picks its geometry and its source image by switching on `drawType` with literal values. In the constructor, 1 sizes round event markers from `numberCol`. 10 and 11 give a square of twice the height, 20 and 21 a square of 2.5 times the height, and 31 is a thin vertical line. `getPictureDrawable` switches on 10/11/20/21 again to choose between call, email, base_ext and backup_ext mipmaps. The events path tests `drawType == 1` for the round variant. Callers pass the same literals: the card list passes 10 and 11, the file browser adapter passes 20 and 21, and settings and ParamWork use 0/1/2 for none/arc/rect. Nothing ties these occurrences together. The meaning lives only in comments, such as the one in ActivitySettings saying the codes "must match the switches in onCreate".

I'll define named constants in the existing `StaticFields` class, which already holds shared values like `TYPE_PHONE`, `TYPE_MAIL` and `COLOR_SEA_WAVE_DARK`. Then I'll replace every literal with its constant. An enum would be more type-safe. But `drawType` is persisted through `paramSet.getInt`, and it is compared and assigned as an int in settings. Switching to an enum would mean conversion at every storage boundary. `static final int` constants keep the stored values and the switch statements working as they are. Because they are compile-time constants, `case` labels accept them.

The numeric values must stay exactly the same. Existing installs already have start type, draw type and font-size level saved as ints, so renumbering would change user settings. The defaults in `loadParam` get the same treatment: start type 0, font level 2, draw type 1. The font-size centre of 2 appears in `getFontSize` and in the seek-bar label logic, and both should use one named value. The seek-bar maximum of 10 gets a name too. Date input error codes 901–904 get names, and whatever consumes them still needs a look so it uses the same constants.

Since this is purely a naming change, a test should check that each constant keeps its old value. It should also check that `DrawBmp` still produces the same dimensions for each type, for example a phone icon twice the font size and a single-column round marker 2.5 times it.